The login platforms, payment code and callback helpers all log through the older LogUtils helper, which is being replaced by LogUtil across the SDK. Until the switch is made, logging is split between two helpers. Failure paths make it worse: a thrown exception is sometimes logged at debug level, so a Yandex auth failure or a VK login failure looks like routine debug output. Every call site should move to LogUtil, and exceptions in failure handlers should be logged as errors with the throwable attached.

In the Yandex login platform there are three logging calls, all on LogUtils. Two are in thirdLogin on Android S and above: a debug message before opening the "open by default" settings for domain verification, and an error message if starting that settings activity throws. The third is in the activity result handling, where a YandexAuthException is passed to LogUtils.debug together with the tag string before mThirdLoginCallback.onLoginFail is called. That last call is wrong in spirit. It is a failed login, and the exception deserves error-level output.

I am moving to LogUtil, the same helper the VK platform, BasePay and LoginCallbackPlatform are switching to. Plain debug messages map to logDebug and plain error messages map to logError. The exception case maps to logErrorWithThrowable, so the stack trace is kept and the severity is now correct. This matches how the VK fail callback and the LoginCallbackPlatform onFail handler treat their throwables. I could keep a debug-with-throwable call so the behaviour stays identical, but that would keep hiding auth failures. The message strings stay as they are, so anyone searching logs for "-----YandexLoginPlatform-----" still finds them. The import changes from LogUtils to LogUtil, and nothing else in the file relies on the old helper.

The control flow does not change. The early return after the settings intent, the null-token failure and the onLoginFail call all stay where they are. Other modules beyond these few probably still import LogUtils, so the rest of the project needs a search for remaining usages. A test should check that a YandexAuthException still reaches onLoginFail with the same exception. Where a logging fake allows it, the test should also check that the exception is logged at error level with the throwable attached.